The MVP contract interfaces, ClientPicturesEditContract among them, have their nested Model, View and Presenter declarations flush against the left margin. They look like top-level types, which makes the contracts hard to scan and inconsistent with normal Java indentation. The nested members, including their javadoc, should be indented under the enclosing interface. Nothing about behaviour or API should change.

In ClientPicturesEditContract the nested Model (uploadFiles, saveEnterpriseImage), View (loadPictures, showPictures, onUploadResult) and the abstract Presenter extending BasePresenter<Model, View> all start at column zero. Their javadoc blocks do too, and the closing braces of the nested types sit where the outer interface's own brace would be expected. The compiler does not care, but a reader sees what looks like several top-level declarations. The same flat layout appears in the other contract interfaces, ApplicationShopContract, ReceivingContract, FinishedContract, ApplicationContract and EmployeePosContract, so I am fixing them together for consistency.

I will only re-indent. Each nested type and its members move one level in, and the javadoc comments travel with the declarations they document. The wording, signatures, generics and modifiers all stay exactly as they are, including the empty Presenter body. I am not reformatting anything else, such as the spacing in BasePresenter<Model,View> in ReceivingContract, so the change stays whitespace-only. Because nothing semantic changes, no new test is needed. A whitespace-ignoring comparison should show no differences, and the project should still compile with the presenters and activities that implement these contracts unchanged.